Quote carries a second set of field names (movementDate, sign, quantity, stock, reference, productName, customerName) that duplicate its real fields. We want that duplicate set gone so each value has one name. The sales report export must keep filling its rows correctly afterwards.

Right now the row loop in SalesReport fills the first seven of its eight columns from Quote's duplicate fields. These fields are read and written by the data layer and the screens, alongside the real ones. Having two names for one value lets them drift apart, which is why the duplicate block is being dropped from Quote and from similar holders like ItemHolder. Once Quote loses those fields, this loop no longer compiles. Keeping the duplicates only for the report would defeat the cleanup, so the report has to read the real fields directly.

The new order is totals, kind, discountValue, totalValue, notes, sellerName, code, with column 7 still holding notes. Two things probably deserve a look. First, notes then fills both column 4 and column 7. Second, totals is a DateValue, so the first cell's formatting may differ from a plain string. The sheet headers should probably match this order. A test should export one Quote with distinct values in every field and check each of the eight cells.